The share detail screen crashes while loading comments if a comment comes from an account that is not in the share's recipient list. This can happen, for example, when a commenter was later removed from the share. The comments should still load. Each of these comments should show the commenter's account as the name and no avatar. Also, a row without an avatar must not show a picture left over from another recycled row.

Right now, when comments load, each `Comment` looks up `mShareData.getRecipients().get(comment.getAccount())` twice and indexes the result directly for the name and the avatar path. The comment there assumes every commenter's account is a key in the recipient map. That assumption does not always hold. A missing key gives null, and indexing null throws a NullPointerException in the response callback, so the whole comment list never fills. I'll do the lookup once into a local array and check it for null. If it is null, I'll fall back to the account string as the name and an empty avatar path. I prefer this to skipping the comment, because the comment text is still worth showing and the account is a reasonable identifier. The map's comment also needs updating, since the key is no longer guaranteed.

The empty avatar path leads into `onBindViewHolder`. Today it simply skips `setImageURI` when the path is empty. Because holders are recycled, a fallback row could then show someone else's avatar. I'll add an else branch that clears the image by passing a null String. A test should cover a comment whose account is absent from the recipients: it should render with the account as its name and a cleared avatar, including after recycling.